The main activity's view binding, and many other bindings, activities and fragments, look up view IDs through `R.ResIds` or `R.ViewIds`. These are not the standard place where Android generates view IDs. The lookups should use the ordinary `R.id` constants. That way the code compiles against the resource class the build actually produces, and the views are found as the layouts declare them. The fix is needed across the module, not in one file.

In the main activity binding, `bind` walks the required children in order: `lampButtonGroup`, `lampBuy`, `lampCenter`, `titleView` (bound as a nested `QfmdLayoutTitleBinding`), `viewPager`, `vipIv` and `vipView`. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the missing resource can be reported by name. Every ID comes from `R.ResIds`. It is unclear why that name was used. Android view IDs live in the `id` inner class of `R`, so these references are probably the reason the code doesn't compile or doesn't match the layouts.

The fix is a straight rename to `R.id.<name>`, keeping each resource name exactly as it is. The lookup order, the null checks and the missing-ID reporting stay the same, so the first absent view is still the one named. The same substitution is needed everywhere else: plain `findViewById` calls, the `sViewsWithIds` map in the data-binding impl, Kotlin code that imports `R.ResIds` (which should import `R` and use `R.id.iv_lamp`), and one binding that uses `R.ViewIds`. I'll search the whole module for any remaining `ResIds` or `ViewIds`. A test should check that the module compiles. It should also check that binding the main layout succeeds, and that removing a child makes the exception name that child's resource.